The tutorial screen's code hides what it does behind generic names. getOption takes an "optionId" that is really an input key. refreshState2 shows how many wedges the player still needs. applyAction awards a wedge and fills the player's row. Someone reading the trivia-game flow cannot follow it. I want these members and locals renamed to say what they mean, in step with the renaming across the other screens. Behaviour must not change.

In TutorialScreen, getStatus calls applyAction. That method takes the unit's current PlayerState, reads unit.current into targetIndex, finishes the action and calls fillRow on the screen. Reading it, this is awarding a wedge to the current player, so I'll name it awardWedge and the index player. refreshState2 computes max(0, baseValue minus the distance of the current action) and passes it to showMode with the unit's stat. That value is the number of wedges still to go, so the method becomes showWedgesToGo and nRank becomes wedgesToGo. getOption's parameter compares against 4 as a key code, matching how ScoreMode's getOption is being renamed to take key, so I use key here too.

These are private helpers, except getOption. For getOption only the parameter name changes and the override signature stays the same, so no callers elsewhere need touching. I'll still search for any reflective or string-based references to the old private names, though that is unlikely. I'm deliberately not restructuring logic, such as the result==2 fallthrough to super.getOption. Keeping the change purely lexical makes it easy to review. A test only needs to confirm the same behaviour: key 4 with a finished board deactivates it and returns 1, and getStatus still fills the row for the current player.